An AbstractEntityPersistence whose identifier type is not String fails on create, update and delete. Each of them throws UnsupportedOperationException after the database work is done, and only because the FINER log line asks for the identifier. These operations should succeed for such entities.

Today create, update and delete each build their FINER log message by calling getIdentifier(entity), and they do it after persist, merge or remove. A code comment already notes the problem: an entity that is not Identifiable with a String identifier makes getIdentifier throw. So an AbstractEntityPersistence<Person, Long> persists the row and then throws UnsupportedOperationException anyway. getIdentifier's own contract, which the test asserts, should stay as it is. Only the logging needs to avoid it. I'll log ((Identifiable<?>) entity).getIdentifier() when the entity is Identifiable and null otherwise, so the message can never throw whatever the type parameter is. Moving the log call before persist would not help, because it would still throw.

In the test, the anonymous Long-identified subclass currently returns null from getEntityManager. It has to return the real entityManager. The test then creates, updates and deletes a Person through that subclass, each inside write, and checks that countAll is 0. Since a failure in the middle could leave a transaction open, clean() should roll back any active transaction before it deletes the rows.